The Show model formats its start and end times with a hour-and-minute pattern string copied inline in two places. The same kind of literal format strings, URLs and extra keys are scattered across the app. The hour display format should live in one shared place, so every screen shows times the same way and a format change needs only one edit.

Right now getTimeStart and getTimeEnd in Show each build a Calendar for Locale.FRANCE. They set it from date_debut_lng or date_fin_lng times 1000. Then they format HOUR_OF_DAY and MINUTE with the literal "%02dh%02d". Both methods hard-code the pattern, and other parts of the app that show hours probably repeat it too. If the display style changes, every copy has to be found by hand. Across the project I'm already pulling literals into shared places: the S3 bucket URL moves into Statics, and intent extra keys become constants on the activities that read them.

So I'll put an HOUR_PATTERN constant in the Statics tools class, import it in Show, and pass it to String.format in both getters. I'll keep Locale.FRANCE and the Calendar logic as they are. The constant has to keep the exact value "%02dh%02d", so output stays identical, for example midnight still gives "00h00". A small test should check that getTimeStart and getTimeEnd give the same strings for known timestamps as before. Other places that format hours inline probably deserve a look too, so they can use the same constant.